The shared settings holder in app.billing is still called AmmoSettings, but it holds far more than ammunition settings. It carries the selected load and rifle states, a second load for comparison, the unit choices for range, velocity, length, energy and adjustment, the range bounds and current value, wind speed, and preference keys such as the rifle id. The name misleads anyone reading the plot, table or settings code, or the tests. Give it a name that says it holds app-wide settings, and keep every screen and test working exactly as it does now.

Today every screen and test reads and writes one static holder, AmmoSettings. In the trajectory screens test, setUp builds MainActivity and waits until planItemState and productSpecState are non-null. It takes the load and rifle from those states and sets maxValue to 500. tearDown nulls the three LiveData states, puts rangeUnits, velocityUnit, lengthUnits, energyUnit and adjustmentUnit back to 1, and restores minValue 0, maxValue 1000, currentValue 100 and windSpeed 0.0. The table test sets windSpeed and later switches rangeUnits to 2 to get metres. PlotFragment observes planItemState and selectedAmmo2 and converts minValue using rangeUnits. None of this is about ammunition in particular, so the class name is simply wrong.

I am going to rename the class to AppSettings and keep it in the same package. I am not going to split it into smaller holders, such as one for units and one for the current selection. That would be a real redesign and would change how PlotFragment and the tests reach the state. Keeping a deprecated AmmoSettings beside the new class is a bad idea here. Java has no type alias, and the members are mutable static fields. Two classes would each hold their own copies, so a write through one name would not be seen through the other. A clean rename of every reference avoids that split state completely.

The members keep their names. That includes planItemState, productSpecState, selectedAmmo2, the unit fields, minValue, maxValue, currentValue, windSpeed and KEY_RIFLE_ID. Some of these, like selectedAmmo2, still carry the old wording, but renaming them is a separate step and would widen this change for little gain. I need to check that the rename only touches the class identifier and not the string values of the preference keys. If a key's text changed, a stored rifle id would no longer be found after an update.

Every user of the class has to move over: this test, RifleListAndSettingsTest, StartTest, PlotFragment, and probably the table, settings and other fragments and helpers that read units or the selected load. I will search the whole project for the old name, including imports, fully qualified uses, comments and any reflection or resource references. Any place that still uses it will fail to compile, except reflection by string, which needs a manual look.

The tests reset static state by hand in tearDown and newProcess, so their assignments must keep covering the same fields. Otherwise a value set in one test would leak into the next. The chained assignments for units keep the same set of fields, just under the new class name. Behaviour must not shift: rangeUnits 2 still means metres, with 0.9144 as the yard factor, and the chart still returns early when the first load is null.

No new test is needed, since nothing observable changes. The existing suite is what pins this down. In particular, tableHasOneRowPerStepInTheChosenUnits should still show "91" in metres after rangeUnits becomes 2, and secondLoadAddsASeriesAndClearRemovesIt should still add a series when selectedAmmo2 is set. The rifle tests should still find the chosen rifle's code under KEY_RIFLE_ID in the preferences. If all of these build and pass with the new name, the rename is complete.